When a player plays an emote, the model's parts should show the player's own skin. Each part should wear that player's head carrying the bone's model data. Today the skin items are built from a Base64 texture string rather than from the player, so emotes cannot simply use the emoting player's skin.

Right now `ArmorStandBase.createSkinItem` treats `playerSkin` as a Base64 texture. It builds a `PlayerProfile` whose UUID is derived from the string bytes and attaches a "textures" `ProfileProperty`. For emotes that is awkward, because the natural input is the emoting player, not a texture blob. I'll redefine `playerSkin` as a player name and build the profile with `Bukkit.createProfile(skin)`. The head then resolves as that player, and the now unused `UUID` and `ProfileProperty` imports go away. The emote path, which is elsewhere, probably needs to set `usePlayerSkin` and `playerSkin` from the player. It should also keep putting the bone's model data on the head and still not fall back to the potion item.

The test plays "twirl" on Ann and looks at the `right_arm` render bone. It checks that Bob receives an EQUIPMENT packet for that part's id. The head slot must hold a player_head whose SkullOwner carries Ann's UUID and the name Ann, plus `CustomModelData` equal to `arm.modelData`. The packets must also contain no "potion" item.